The GPS position lookup in the global procedures wraps its fallback in an endless `for(;;)` loop. The loop never actually repeats, but it reads as if the code polls for a fix until one arrives, which misleads anyone maintaining it. The logic should read as the single check it is, with exactly the same results: a position when one is found, otherwise "0|Sin posicion GPS".

Today the code asks `getLastKnownLocation` for the best provider and then enters `for(;;)`. If the location is non-null it breaks out. Otherwise it registers an empty `LocationListener` on `GPS_PROVIDER` and reads the last known GPS location once. It unregisters the listener, then either breaks out or returns "0|Sin posicion GPS". Every path through the body leaves the loop on the first pass, so the loop is dead structure. It suggests retrying or blocking that never happens, and the nested break/else makes the exit conditions hard to follow. Rewriting it as a plain `if (location == null)` block with a final `if (location == null)` return keeps the same calls in the same order. It also keeps the same message and leaves the code after it untouched.

I am deliberately not turning this into a real retry loop, even though the `for(;;)` hints at one. That would change runtime behaviour and could hang the caller. This is meant to be a pure restructuring. A test should cover three cases. First, the best provider already has a location, so no listener is registered. Second, the best provider returns null but GPS returns a location, so the flow continues with it. Third, both are null, which yields "0|Sin posicion GPS". In the last two cases the test should also check that `removeUpdates` is called for the listener.